Tablet tests still sign in by hand. They dig into the country selector's scrolling pages, pick a region and a country, then sign in. Phone tests use the driver's shared steps instead. This copied block appears in the settings, phone-content and catalogue tests. The catalogue helper even carries a tablet flag just to choose between the two paths. Country choice should work the same on any form factor, so tablet tests read like phone tests.

Today AppDriver.chooseCountry only knows the phone layout: it clicks the region in country_selector_region_list and the country in country_selector_country_list. On a tablet the selector sits inside a HorizontalScrollView, and both lists are country_selector_list rows on getView2() and getView3(). So each tablet test, including tabletAndClosedCountry here, calls start itself, looks up the pages, casts to AdapterView, clicks both rows and then signs in. I'd rather teach chooseCountry the tablet layout than keep a separate tablet helper or a boolean parameter. The layout itself tells which case applies: if view(R.id.horizontalScrollView) finds the pages, click in them and return the activity from the country click; otherwise fall through to the phone lists. I need to confirm that view() returns null for a missing id rather than throwing, or the phone path breaks.

With that, this test can use the shared loginFromStart call with the region, country, email and password. The unused HorizontalScrollView and AdapterView imports go. I should check that loginFromStart really starts the app, goes through chooseCountry and signs in. The same edit applies in the phone-content and catalogue tests, where the tablet flag disappears. The test should still end on the "Country closed" dialog after choosing United Kingdom, and the phone-layout tests should pass unchanged.